The picture selector in AddInvoiceActivity gets its crop and picture styles through extension calls on the context. The style helpers are changing to plain functions that take the context as an argument. The camera and gallery flows here need to keep compiling and keep the same look, with no change in behaviour.

Right now the camera path calls setPictureCropStyle(ctx.cropStyle()). The gallery path calls setPictureCropStyle(ctx.cropStyle()) and setPictureStyle(ctx.pictureStyle()). All three assume cropStyle and pictureStyle are extension functions on the context type. Those helpers are being turned into ordinary functions that take the context as a parameter, so these call sites have to become cropStyle(ctx) and pictureStyle(ctx). I could keep thin extension wrappers for compatibility. I'd rather not, because that leaves two ways to call the same thing. Updating the callers keeps one form. The crop option tied to the `crap` flag, the GlideEngine setup, isWeChatStyle, MULTIPLE mode and maxSelectNum all stay as they are.

Other callers of these helpers elsewhere in the project probably need the same edit. I should search for every use of the extension form. I also need to check that imports resolve to the new top-level functions. A test only needs to confirm the styles returned for a given context are the same as before. The build compiling is the main check.